The PolicyMgr plugin is built against framework types that the other plugin files no longer use. ResultCodes still builds its codes through the old result-status class. It needs to use the same result type as the rest of the plugin so the plugin compiles consistently and its codes stay comparable with the statuses other code returns.

ResultCodes gets every constant from makeCode(id), which passes Integer.MIN_VALUE, 16416 and the id to ResultStatus.makeResult. The rest of the plugin is moving to OperationResult. For example, the notify and load tasks now return OperationResult.IMA_RESULT_SUCCESS and status.value, so a class that still imports ResultStatus is out of step with them. I plan to switch the import and the makeResult call to OperationResult and keep the arguments exactly as they are. I am not adding a wrapper or alias back to the old name. That would only hide the mismatch, and the other files already call OperationResult directly. My edit to the class comment is only a rename, so the codes themselves do not change.

The risk is the numeric values. I am assuming OperationResult.makeResult takes the same three ints and encodes them the same way, but I still need to check that. Callers such as PolicyUsersDocument compare against these constants, so a change in encoding would break those checks silently. A test should fix CODE_0 and a few other ids to their expected values. It should also check that different ids still give different codes, since the comment warns that reusing an id makes two constants equal.